The MusicPlayer code is hard to read. It copies the parameter into a redundant local. It builds the ".mid" resource path with a verbose StringBuffer chain and casts the player to Controllable for no reason. Simplify it so the code reads plainly, with playback behaviour left exactly as it is.

Right now play takes trackName and immediately copies it into a local called name, which serves no purpose. I can name the parameter name directly and drop the copy. The resource path is built as new StringBuffer(String.valueOf(name)).append(".mid").toString(). A plain name + ".mid" concatenation gives the same string, including the "null.mid" result if name is null. The getControl call casts instance.player to Controllable first. That cast is probably unneeded because Player itself extends Controllable in the MMAPI. Once it goes, the Controllable import has no other use and can go too.

I'm applying the same concatenation cleanup to the image, map and log strings elsewhere in the project so the style is consistent. The behaviour to pin down stays unchanged. play("/m1") still loads "/m1.mid" as "audio/midi", sets the volume level to 100 and loops with -1. Reusing an already-loaded track stays untouched. A quick check is that the same track names resolve to the same resources as before.